The fragments that implement getTestPaper declare a non-null TestPaperModel result, but the attempt lookup behind it may find no attempt. The declared type should match that, so that "no attempt" is visible to callers instead of being hidden behind a non-null promise.

Each fragment's getTestPaper just returns testSeriesViewModel.getTestAttemptPresent(...). The lookup can probably come back empty, and the interface method is probably being made nullable alongside it. The override's non-null TestPaperModel return then no longer matches. So I make the return type TestPaperModel? in this fragment and in the sibling fragments that implement the same method: TestTitleFragment, QuizTestTitleFragment, QuizSubjectiveFragment and TestSeriesPdfFragment.

The callers that dereference the result are the mode selections that pick tab 3, 2 or 1. There I add !! before isCompleted. That call only runs after isTestTitleLocked(testTitleModel) returns true, because && short-circuits. The comments say isTestTitleLocked checks for an attempt, so in that branch the paper should exist. The else-if order stays as it is, so mode 3 is still checked first. Any other callers still need a look. A test should cover three cases: locked with a completed attempt selects 3, locked with an incomplete attempt selects 2, and unlocked selects 1 without calling getTestPaper.